The on-demand jobs test delivers remote keys its own way, only down then up on the decor view. The start and the box helper each deliver keys another way. Keys should reach windows the same way in every test, including unhandled-key listeners and arrow focus moves, so tests match how the app really runs.

Today, press in OnDemandJobsTest builds a down and an up KeyEvent at SystemClock.uptimeMillis(), dispatches both to the activity's decor view, then runs the host for 700 ms. It never routes a declined key to the window's unhandled-key listeners, and an arrow that no view takes never moves the focus. TheBox.press does move the focus on arrows, but it also skips the unhandled-key listeners. StartApp.press alone does the full route, calling the hidden dispatchUnhandledKeyEvent and onUnhandledKeyEvent through reflection. So a screen that listens for unhandled keys can behave one way under the start and another way in these tests.

I want one delivery path. I'll move StartApp's logic into AppHost.press(root, code) and have TheBox.press and StartApp.press call it. In this test, press then becomes a call to box.press on the decor view with 700, which keeps the same settle time. The SystemClock import drops out here and in StartApp, along with StartApp's reflection fields. After this, the tests should show arrows moving focus through the catalogue, and a key taken by an unhandled-key listener reaching that listener.